When saving a partner in the participant master panel fails, the failure is only written to the log. The user gets no message, and the panel still switches back to view mode and re-enables the result list, as if the save had worked. Any unsaved edits are effectively thrown away without notice. A failed save should tell the user that the partner could not be saved and should leave the panel in edit mode. Separately, a change to the contact person is not detected when the original partner had none.

Right now the save action calls checkPartner and then savePartner. After that it always calls setEnabledTrefferliste(true) and setStatus(giK_Status_Ansicht). Inside savePartner, an exception is caught, passed to AIALog.gWeblog.error, and dropped. The caller never learns the save failed, so the user lands in view mode with a screen that no longer matches what is stored. The simplest fix with the least impact is a member field, mbSpeichernFehler. savePartner resets it at the start, sets it in the catch block, and shows "Der Partner konnte nicht gespeichert werden!" through InkaClientUtil.showMessage. The action handler then switches to view mode only when the flag is still false. I could have made savePartner return a boolean, but a field keeps the method signature unchanged, and savePartner may have other callers that I still need to check.

The change-detection routine has its own bug. Its condition is `lAPAkt != null && (lAPOrig != null || lAPAkt == lAPOrig)`. When the original contact person is null and the current one is not, the check evaluates to false. The fields are then never compared, and a newly entered contact person counts as "no change". If I substitute an empty Ansprechpartner for a null original and compare whenever lAPAkt is non-null, a new contact person shows up as a difference, assuming InkaClientUtil.isEqual treats null and non-empty values as different. A null current contact person is still skipped, as before.

Tests should cover three things. A failing save should show the message, keep the status in edit mode, and leave the result list disabled. A successful save should still switch to view mode. A save that follows a failed one should clear the flag, because the flag is reset at the start of savePartner.